In BarcodeScanner, each synchronized result-handling method (deliverResult, deliverFallback, onLocalResult, onGoogleResult, onResultSource, completeWithoutResult) carries the same boilerplate comment, "--- Synchronized result completion ---", right above it. The comment repeats what the signature already says and clutters the file. It should be dropped so the methods read cleanly, with no change to behavior.

Six public final synchronized methods in BarcodeScanner each sit under the same banner comment, "--- Synchronized result completion ---". The comment adds nothing that the synchronized modifier and the method names do not already say. It reads like a section divider, but it appears six times, so it no longer divides anything. I want to delete all six copies and leave every signature and body as it is. That keeps the flag updates (resultAccepted, fallbackFlag, localFinished, googleFinished) and the calls from completeWithoutResult into onGoogleResult and onLocalResult exactly as they are.

I thought about keeping one banner above the first method as a real section header. I decided against it because the methods are already grouped together, and their modifiers make clear they are synchronized. The inline comment in onResultSource, that indexes other than 0 and 1 are ignored, does describe behavior, so it stays. This is a comment-only edit, so no behavior changes and no new test is needed. The existing tests for result delivery should pass unchanged.